While a reward ad plays, the countdown toast should stay visible and keep reappearing until that ad is closed. Today it vanishes too early, and after an earlier ad has been closed it may not repeat at all on the next load.

The toast is given a duration of 3500, but Toast.setDuration expects one of the Toast constants rather than milliseconds. An arbitrary value probably ends up treated as the short duration, so the toast disappears well before the countdown finishes. Passing Toast.LENGTH_LONG fixes the length. Keeping a custom millisecond value would not work, because the toast has no such API. The repeat behaviour comes from the countdown timer, so the toast itself only needs the long constant.

The repetition should stop when the ad closes. The close state must belong to the current show, in the same way rewardVerified already does. If adClosed is left set from a previous ad, a new load would stop repeating at once. I therefore reset adClosed to false next to rewardVerified, before the new RewardAdLoader is created. I still need to check that the close callback sets adClosed and that the timer checks it before showing the toast again. A test should load two ads in a row and confirm the toast repeats throughout the second one and stops only when that ad closes.